Several methods in Segment carry needless clutter. Some store a result in a temporary variable only to return it on the next line, and one declares a local that is never used. Other classes show the same pattern. The code should read directly, with no change in behaviour, so that it is easier to maintain and compiler warnings go away.

In Segment, overlapsAlong puts the result of a.mergeAlong(this, via) into a boolean ok and then returns ok. The interpolation method that computes the y value at x does the same with a double out, after its early-return sentinels for out-of-range and endpoint cases. Later, the method that sets up the v and h arrays declares an Object et = null that nothing reads. I want to return those expressions directly and drop the dead local. This is purely cosmetic. The expressions, their evaluation order and the sentinel returns stay exactly as they are, so results cannot differ, not even for floating-point values.

I am not restructuring the methods further, because that would risk changing behaviour in geometry code. The same cleanup belongs in other classes too, for example the unused previous local and the temporary SExpression in PrefsManager. No new test is needed. Existing tests of overlap and clipping should still pass, and the build should show fewer unused-variable warnings.